The settings screen declares the font family it reads from AppTypography.fontFamily with the opaque type v1.q_2. Other screens do the same. That makes the code hard to read and ties it to an unclear internal name. Every such local should be declared with the real Compose font family type, so the typography code reads clearly and consistently.

Right now SettingsScreenKt reads AppTypography.fontFamily into a local typed v1.q_2 and then passes it on with FontWeight.Companion.getBold(), AppColors.textPrimary and a size from d1.c_2.Z0(20, $composer2). FontWeight is already imported from androidx.compose.ui.text.font, but the family next to it keeps the unclear name. The fix is to import androidx.compose.ui.text.font.FontFamily and declare the local as FontFamily. I won't fall back to var, because the file already spells out FontWeight by name and the two should match. This only works if AppTypography.fontFamily is really declared as FontFamily, or can be assigned to it, so I need to check that before anything else.

The same rename goes into the other item composables that read AppTypography.fontFamily or RalewayFamily into a v1.q_2 local. There is nothing to change at runtime, so I don't expect a behaviour test. A clean compile is the real check. Any v1.q_2 font-family locals left over afterwards still need a sweep.